The sell trade presenter uses bare integers 0, 1 and 2 for the trade item state. It passes them to updateAndCalculateTrade and branches on them in several switch statements. The buy trade presenter does the same. Readers cannot tell what each number means, and the two presenters can drift apart. The states should be referred to by meaningful names shared with the trade fragment, with no change in behaviour.

Today the sell presenter calls updateAndCalculateTrade with a literal 1. In three switch statements, types 0 and 2 force the amount (num or currentNum) to 0.00 before fees are computed. The buy presenter mirrors this: it passes 2 and zeroes the coin amount for 0 and 1. Its comment says only that types 0 and 1 show the amount as 0 while still showing the price. The meaning of each number lives only in people's heads. The item state belongs to the trade fragment layer, so I reference named constants on BaseTradeFragment (ITEM_STATE_DEFAULT, ITEM_STATE_BUY, ITEM_STATE_SELL) and import it in both presenters. I prefer this to an enum because the value already travels as an int, and an enum would mean changing the updateAndCalculateTrade signature and its callers.

The key constraint is that these are switch case labels, so the constants must be compile-time static final ints. Their values must be exactly 0 for default, 1 for buy and 2 for sell. Otherwise the sell presenter's call, now passing the buy state, and every branch would quietly change meaning. I still need to check how the fragment and any other callers produce this type value, so that they agree with the names. A test should pin the mapping and the outcome. For each state, the computed amount and fee must match what the old literals produced. In particular, the default and sell states zero the amount in the sell presenter, and default and buy do so in the buy presenter.